In the image preview screen, tapping the "open containing folder" button does nothing visible on devices that have no app able to open a folder location. The user gets no feedback and no way to find where the photo or video lives. When the folder can't be opened, the preview should show a dialog with the item's storage location instead, so the user can still find the file.

Right now the folder button in the ImagePreviewMode top bar calls openMediaFolder(context, current.relativePath) and ignores what happens next. When the device can't handle the folder-opening request, the tap goes nowhere. To react, the caller needs to know the outcome. So openMediaFolder (in ui.util, probably edited alongside) should return a result, and I'll check for an Unsupported case. I'd rather return an enum-like result than have the helper show its own UI. It is a plain function taking a context, so it can't put up a Compose dialog, and each screen that uses it can pick its own fallback.

In the composable I'll keep a nullable fallbackPath in remembered state. It gets set to current.relativePath only when the result is Unsupported. While it is non-null, a MediaLocationFallbackDialog shows that path, and dismissing it clears the state. I store the path itself rather than a boolean because the user can swipe to a different item while the dialog state is alive, and the dialog should keep showing the location that was tapped. Success and any other outcomes leave the state untouched. Other callers of openMediaFolder probably need the same handling or at least need to keep compiling against the new return type. A test should confirm that an Unsupported result shows the dialog with the right relative path and that dismissing it hides it.